PDFConvServer carries dead code: an unused Hashtable local in parseFormContent, an import only it uses, and a TessDataDir init parameter that init reads and then throws away. This clutter produces compiler warnings and misleads readers. Remove it without changing servlet behaviour.

Right now init calls super.init and then config.getInitParameter(tessDataDirParam), but nothing keeps the return value, so the call has no effect. The static tessDataDirParam field exists only to feed that call. In parseFormContent, a Hashtable named params is created and probably never read or written afterwards. I should confirm that in the rest of the method before deleting it. Once params is gone, the java.util.Hashtable import has no users left in this file.

I'm not going to wire the TessDataDir parameter through to a real use. This servlet converts PDFs, and nothing here shows it doing OCR. So I delete the field and the call, and init goes back to being just super.init. Other servlets and helper classes get the same dead-local and dead-import cleanup. No test needs changing, since behaviour stays the same. The file simply has to compile cleanly with no unused-import or unused-variable warnings.